On the task list, the filter does not work end to end. A user can open the filter screen from the list and turn on the only-completed switch, but the list does not reliably change to match, and the list screen has fallen out of step with the current binding and state APIs it depends on. The wanted behaviour: the filter screen's save button shows how many tasks match the current choice, and after saving, the list shows only the matching tasks. Empty-state text should still treat a missing filter as not only-completed.

Right now the list fragment inflates FragmentTaskListBinding from app.common.core.databinding and keeps its own CompositeDisposable. On resume it subscribes to filterVm.filters and pushes each value into vm.setFilters. It passes a boolean to setEmptyStringRes, and it reads state.filters, state.firstName and related fields straight off TaskListState. The filter screen gets its view model through viewModel(), which is scoped to that fragment. The list gets the filter view model through sharedViewModel(). These are probably two different instances, so filters saved on the filter screen never reach the list's stream. That looks like the real reason the list ignores the filter.

In this file I move to the binding type in app.ui.binding, which the filter and reauth fragments are also moving to. The subscription changes to getFilters() and applyFilters(). The empty-state setter now takes an int, so I pass 1 when onlyCompleted is true and 0 otherwise. A null filter set still counts as not only-completed. The fields render reads live on the mutable state type, so I cast to it first. If some other TaskListState implementation ever reaches render, the cast throws, so I need to check that this view model only emits the mutable type.

I drop the local disposables field and use the one the base FluxFragment probably provides. The resume comment says the container is cleared, not disposed, on stop so it can be reused on the next resume. I still need to check that the base class really clears on stop. If it doesn't, subscriptions would pile up across resumes.

The same work has to happen elsewhere. The filter fragment needs the shared view model, and its binding must expose the switch as onlyCompleted. The item factory's navigation and call actions must match the list fragment. A test should open the list and tap through to the filter screen. It should check that the save button reads "Show 6 tasks", then "Show 2 tasks" after turning on only-completed. After saving, the list should show Ortiz and Hayes but not Nguyen.